The launcher's Compose lambda glue still types its single-argument function parameters with the project's own `Transform` interface, while the function implementations are moving to Kotlin's standard one-argument function type. `ComposeLambda3` has to accept and pass along those standard functions. Otherwise its constructors and dispatch cases no longer line up with the functions callers supply or with the Compose and dispatch calls it forwards to.

`ComposeLambda3` is a `Lambda` implementing `Function2` that picks its body by `caseIndex`. It has two constructors, and both take a single-argument function typed as `Transform`. One stores it as `fn` next to a `LambdaReceiver` and `LambdaTarget`. The other, which sets `caseIndex` to 2, takes it as `child` alongside a `ClientHandle` and `ViewState`. Two cases cast `arg3` back to `Transform` before handing it on, one to the androidx animation helper and one to `ErrorUtils.dispatch`. The classes that produce these functions, such as `SizeUpdateFunction`, `CenterChildFunction`, `KeyMatchPredicate` and `SwitchingLambda`, now extend `Lambda` and implement `Function1`. So the `Transform` typing here is the thing that has to change. Where any of those objects is passed in or cast back to `Transform`, it probably fails to compile, or fails at run time with a class-cast error.

The fix is narrow. I retype both constructor parameters and both `arg3` casts to `Function1`, and add the `Lambda` and `Function1` imports. The stored fields stay `Object`-typed `argN`, so nothing else in the class moves. I still need to check that the animation helper's and `ErrorUtils.dispatch`'s parameter types also expect `Function1`, or the forwarding breaks in the other direction. A test should build `ComposeLambda3` through each constructor with a `Function1` implementation and invoke it. It should confirm each case forwards the same function instance without a cast failure and returns `Unit.INSTANCE`.